Users who switch notification sound and vibration off, but still have a custom alert sound picked from an earlier setting, must get fully silent alerts. Nothing currently checks this combination, so a leftover custom sound could quietly start playing again on alerts. The receiver tests should guard against that.

The receiver chooses a notification channel from the user's preferences. The existing tests already check the channel id and the tap intent for other setups. The risky case is the mix of sound off, vibrate off, custom sound enabled, and a custom sound URI still stored. The channel-selection logic probably looks at the custom sound flag or URI before it checks whether sound is on at all. If so, it could send the alert to a channel that carries that sound. I am not changing production code here. I want a regression test that pins down the behaviour the user expects.

The test signs in and sets those four preferences. It then delivers an overspeed alert with alert_type 5 and sound "Alert", because a server-supplied sound name is another way a sound could slip back in. Checking the channel id alone is not enough. Channel settings stick once a channel is created, so the test also fetches the channel from NotificationManager and asserts its sound is null. That needs an assertNull import.